The ad-loading dialog listener in ColoringActivity names its scene parameter `scene_`, with an unexplained trailing underscore that reads oddly and breaks Kotlin naming conventions. Rename it to a plain, conventional name so the callback is easier to read and maintain, with no change in behaviour.

Inside the function that builds an `AdvLoadingDialogFragment` with `newInstance(position = scenes)`, the lambda given to `setOnAdvLoadingListener` takes `isLoading`, `isCanceled` and a third parameter called `scene_`. When loading, it calls `showRewardVideo(scene_, true)`. Otherwise it calls `EventTracker.reportAdvCancel(scene_)` only when the scene is "hint_1" or "watermark". Why the parameter has a trailing underscore is unclear. It does not avoid a clash with anything in this function, because the outer parameter is `scenes`, not `scene`. So I can rename it to `scene`.

This is a local rename inside the lambda. It changes no call signature, so nothing outside this file needs to change. Renaming the outer `scenes` would be a wider edit with no benefit, so I leave it alone. I still need to check that no `scene` property in the enclosing class gets shadowed in a way that misleads a reader. Behaviour stays the same. A test that the loading path forwards the dialog's scene to `showRewardVideo`, and that cancel reporting fires only for the two listed scenes, should pass without change.